MinisterSectorFragment, the sector step of the minister contact request form, no longer builds. Its content-view override and its view-model creation call use names that the stepper base class and the fragment view-model helper no longer provide. The step has to compile again and keep inflating its sector form and sharing the activity-scoped ComplaintFormViewModel, so the contact request flow keeps working.

Right now the fragment overrides createContentContainer(LayoutInflater, FrameLayout) from BaseStepperFragment. The other stepper fragment, YourVoiceDetailsFragment, is moving to createStepView for the same hook, so the base class probably now declares createStepView. If the name isn't updated, the @Override won't compile, and if the annotation were dropped the step would inflate nothing. I'll rename the method and leave its body as it is: inflating fragment_your_voice_minister_contact_request_sector_form and looking up sectorSelector. In the constructor, the view model comes from FragmentViewModelLazyKt.createViewModelLazy. ComplaintFormFragment is switching that same call to androidx.fragment.app.g0_2.b, so I'll make the same change here. The name is unclear, but matching the sibling keeps both fragments resolving the same activity-scoped ComplaintFormViewModel.

The arguments stay the same: ActivityStoreProvider(this, 14), CreationExtrasProvider(this, 5), and SectorSelectionAction(this, 2) as the factory. So sharing through the activity store shouldn't change. optionalResId stays 2. I still need to check that the other accessors this fragment may override, such as the title, subtitle or analytics getters, match their renamed base names. A test should check that the step inflates the sector form and uses the same view-model instance as ComplaintFormFragment.